The dynamic-post detail screen works, but its code is harder to read than it should be. A private helper name carries a typo. The list of image URIs handed to the image viewer has a cryptic name, and the comment explaining the cell-to-viewer index mapping repeats that name. The comment tap and long-press handlers cast items from a typed adapter for no reason. The image viewer's state-change callback names its parameters in a way that mislabels their meaning. I want all of this tidied so the screen is easier to maintain, with no change to behaviour.

Everything in this class already works, so my aim is narrow. I want clearer names and less noise, and I don't want to alter any runtime behaviour. Each item is local to this class, and no other code file needs to change.

The keyboard helper is private and is called once, from the setup sequence next to initRecyclerView, initData and initImgView. It watches the soft keyboard through SoftKeyboardStateHelper, and when the keyboard closes it resets the hint. Its name misspells "For" as "Fot". Because it is private, renaming it touches only its declaration and that single call. Its Javadoc already describes what it does and stays as it is.

In the nine-grid branch, the image strings are split on commas into images. That list feeds both NineImageAdapter and ImageUtil.getImageUriList, and the resulting URI list goes to iwHelper.show inside the click listener. The variable is called tempYuantu, which tells a reader nothing about its contents. I'll call it imageUris. The comment above it explains that a cell index matches its viewer index because both lists come from the same split, and it names the variable, so it has to change in the same step or it will point at a name that no longer exists. The variable stays final, because the anonymous listener captures it.

Both the onItemClick and onItemLongClick handlers cast commentAdapter.getData().get(position) to ExplorePostPinglunBean. If commentAdapter is declared with that bean as its item type, which is probably the case, the cast is redundant and only hides the generic typing. Before I drop it I need to confirm the field's declared type. If it were raw or typed differently, removing the cast would break compilation instead of simplifying anything. The adapter parameter of the long-click callback is still a raw BaseQuickAdapter. That doesn't matter here, because I read the data from the field and not from the parameter.

The onStateChanged override on the image-watcher listener has an empty body. Its parameters are currently named so that the second int reads as a state and the last int reads as a position. I'll rename them to position and actionTag, which should match the order the ImageWatcher listener interface declares. I still need to check that interface declaration before renaming. Java matches overrides by type and not by name, so this cannot change dispatch. It does matter for anyone who later fills in the body, because with the current names they would read the wrong argument for the position. I'm deliberately not adding any handling there. That would be a behaviour change and outside the scope of a tidy-up.

As for verification, nothing observable should change, so the main check is that the class compiles with the redundant casts removed. A quick manual pass would also help. Tapping a grid image should open the viewer at the matching index. Tapping and long-pressing comments should still offer delete or reply as before. The comment hint should reset when the keyboard closes. If there are tests around the comment handlers or the image grid, they should pass unchanged, and I don't need new tests for renames alone.